The ad counter keeps its count and date files in app storage, but today it finds that storage folder through the general UI helper class. The ad package should get this folder from its own file utility, so it no longer depends on UI code. The other screens that save shares and list drafts should use that same folder, so every saved file stays in one consistent place.

AdCountControl builds its count and date files with new File(UiUtil.getSdPath(MyApp.mContext), …), in writeCount, readCount, writeDate and readDate. That ties the ad package to UiUtil just to resolve a directory. UiUtil is becoming a grab-bag of UI helpers (toasts, dp2px, permissions, channel name) and itself imports AdChangeFileUtil. So I want the storage path to come from AdChangeFileUtil.getSdPath, which the ad package already owns. I could keep UiUtil.getSdPath as a thin forwarder. But that would keep two entry points that could drift apart. Pointing every caller at one method is cleaner. I'll switch all four methods, drop the UiUtil import, and leave the file names and the read/write logic as they are. writeDate still sets this.date before writing, so getDate reflects the new value even when the save fails.

Other callers must move too. MainActivity.share builds its dirPath from the same root, and DraftActivity lists drafts under "/mandala/draft/" from it. If some callers used a different root, shares and drafts would be written to one place and read from another. I still need to look at whether AdChangeFileUtil.getSdPath returns exactly the path UiUtil used, so that existing count and date files are still found. A test should pin down that repeated saveCount calls past MAX_COUNT persist and suppress the splash ad. It should also check that the count and date files land in AdChangeFileUtil.getSdPath.